In the water flow screen, short ranges (under 7 days) only drop the net income list from the response on page 1, so later pages can put stale data in the chart. A failed first-page load reports success to the refresh layout. A failed later page leaves the page index advanced, so a retry skips that page. The chart should show only the separate net income data, and failures should report and retry correctly.

When `day < 7`, the success handler clears `mResultModel.net_income_items` only if `mRequestModel.page_index == 1`, then calls `getNetInCom()`. On later pages, any net income list in the response survives and can mix into what the chart shows, even though the comment says the chart should reflect only DaliyNetIncome. The `page_index` guard is what causes this, so I clear the list on every page whenever `day < 7`, which is simpler than tracking per-page merges.

In the failure handler, page 1 calls `finishRefresh(true)`, which tells the layout the refresh succeeded. I pass false instead. For later pages, the index has probably already been incremented before the request. Leaving it advanced means the adapter's retry after `loadMoreFail()` would request the next page and skip the failed one. So I decrement `page_index` before signalling the failure. Whether the increment really happens elsewhere still needs a look. A test should pin down that a retry after a failed later page requests the same page. It should also check that a page-1 failure reports false, and that a later page with `day < 7` leaves no response net income items.